There is no way to search the reference by title. Users want a screen where typing text lists every entry whose title contains it, and clearing the field lists nothing. The existing title-list adapter cannot be fed the search results, so it needs to accept them.

SearchCategoryAdapter currently takes an ArrayList<JsEntry> and sets each row's titleView from item.title. The search screen collects its rows from a title LIKE query through the database helper's readEntry. That probably yields nullable entries in a plain MutableList, so the adapter's constructor rejects it. I could filterNotNull and copy into an ArrayList at the call site. I would rather widen the parameter to List<JsEntry?>, so any read-only or mutable list fits. Because List is covariant, existing callers that pass ArrayList<JsEntry> probably still compile unchanged.

With nullable items, binding uses item?.title, so a null entry gives a row with no title instead of a crash. The click path that opens FullPostActivity probably also reads the item's title and still needs a look to handle null. An empty field should produce an empty list and zero rows. A test should type text into the search field and check which titles appear. It should also cover that an empty field shows no rows.